The accessor on DbManager that hands out the store of which users the current user watches is called getUserSettingCache, even though it returns a UserWatchingManager. The name misleads anyone reading call sites. The accessor should be renamed to match what it returns, and every caller should keep working unchanged.

Right now DbManager.getUserSettingCache() just returns UserWatchingManager.getInstance(). The name reads as if it gives back a settings cache. In this class, loading feed blogs calls findByUserId on it to collect watched users, and the blog-detail path keeps it in a local called cUserSetting. Other callers use it the same way, including ConversationMoneyManager, UserListManager, FriendsAdapter and FeedTest.

I'll rename the accessor to getUserWatchingManager so the name matches its return type. I won't keep a deprecated alias, because all callers are in-project and a second name would keep the confusion alive. Behaviour stays exactly the same; this is a pure rename. Every call site needs updating, and the compiler will catch any I miss. The local cUserSetting could also be renamed, but I'll leave it for now. No new test is needed: the existing FeedTest, which seeds a watching row through the accessor, should keep passing.